The table model code in EmployeeSalary and its sibling panels still casts values read from generically typed vectors, such as `(Integer) modifiedRows.elementAt(i)`. These casts do nothing and clutter the code and compiler output. The wanted outcome is to drop them while keeping behaviour unchanged.

In the EmployeeSalary table model, three places read an entry from `modifiedRows` and cast it to `Integer` before calling `intValue()`: the row-shifting loop that handles insertion (`row >= rowId`), the one that handles deletion (`row > rowId`), and the save loop. Other code calls `setElementAt` with an `Integer`, which suggests `modifiedRows` is a `Vector<Integer>`. If so, `elementAt` already returns `Integer`, the cast has no effect, and the tooling probably reports it as unnecessary. I should check the declaration before relying on this, because with a raw `Vector` the cast is required and removing it would not compile.

The fix is to delete the cast and keep the call chain as it is. I am not switching to unboxing or rewriting the loops, so the shift comparisons and the save order stay exactly the same. The other panels carry the same pattern on `modifiedRows`, `keys`, `rows`, viewport and amount casts, and they get the same cleanup. There is no new behaviour to pin down with a test. A clean compile without cast warnings, plus the existing insert, delete and save paths behaving as they did before, is enough.